The Wi-Fi info screen misbehaves in two ways. When the per-day mobile-traffic lookup fails for a day, the loop never moves past that day. It should skip it and carry on with earlier days. Separately, the once-a-day widget update never fires at the turn of the year, because a new January date compares lower than a late-December one. It should run on the first check of a new year too.

In the traffic loop, both query calls and the shift of `calendar` and `calendarEnd` back by one day sit inside the try. An exception jumps straight to the empty catch, so the shift never happens and the next pass queries the same day again. If the failure keeps recurring, the loop probably spins on that day, depending on its exit condition, which I still need to check. I move the two `add(Calendar.DAY_OF_YEAR, -1)` calls out of the try so they run after every pass, success or failure. A failing day then has no entry in `networkManager.mobileTraffic` and is skipped rather than retried. I prefer this over retry logic inside the catch, because a failing day is probably not going to succeed moments later.

The daily check compares only `DAY_OF_YEAR` values. On January 1 with a stored December timestamp, the difference is negative, so the block stays off until the new day number catches up. I build a Calendar from `lastChecked` once and also run the block whenever the current `YEAR` is later than the stored year. A `lastChecked` of 0 falls in an earlier year, so it still triggers. A test should throw on one day's query and confirm the loop still advances, and should confirm that a stored December 31 timestamp triggers the block on January 1.